The layout-node property setters are called through a class named `lrf`, which tells a reader nothing about what it does. This call sequence repeats across many composables. The call sites should read clearly, and the comments that mention the old name should still be accurate.

Today most layout emissions write their node properties by calling `lrf.i` four times and `lrf.h` once. The `lrf.i` calls pass the measure policy, local map, composite key hash and materialized modifier, each paired with a `vi3` slot. The `lrf.h` call passes `vi3.h`. The name `lrf` is opaque. Here the comment above the block also names `lrf.h`, so it has to change along with the call sites. I am renaming the holder to `UpdaterCalls` and leaving the method names `i` and `h`, the argument order and the slot pairing untouched, so behaviour stays identical. The other option would be to wrap each sequence in a helper, but the sequence sits inline in many composables, and some of them split it, like the `cr3.t` variant, so a plain rename is lower risk.

Every caller has to move together: this file, the other composables, and the class declaration itself. Otherwise compilation breaks. Some comments elsewhere still say "lrf call" and probably need updating as well. The `y3p` background helpers are being renamed in the same sweep. A test only needs to confirm that the touched composables still compile and render the same nodes.